Several classes call array helpers through cryptic static methods on q4.n_2 (ch, ce, cg, bw). Nobody can tell from the call site what they do, and that slows down review of the crash-type filtering and report pruning. Each of these calls should use the standard Kotlin collection helper with the same behaviour, so the code reads plainly.

In CrashReporter, two call sites go through q4.n_2. The crash-type check passes the array of "crash", "error" and "anr" to q4.n_2.ch and calls contains on the result. When reports are pruned, listFiles goes to q4.n_2.ce together with a FileModifiedComparator, and the returned list is cut down to ten files. Judging by how the results are used, ch probably returns a set and ce probably returns the array sorted by the comparator. I plan to use ArraysKt.toSet and ArraysKt.sortedWith, the kotlin.collections functions with those meanings. I want real library calls rather than local renamed wrappers, because the helpers already exist and each name says exactly what it does.

The same swap applies in other places. In ImageCompressor, gpsTags should use toSet. In CrashRedactor, the cg call on the stack trace should use toList. In OrderStateActions, the bw lookup on the interface array should use indexOf, and it must keep returning a negative value when nothing matches, because the code treats that as an error. The q4.r_2.bi call on the sorted files stays for now. Tests should pin down the three accepted crash types and the fallback of any other value to "crash". They should also check that pruning keeps at most ten files in comparator order.